When a purchase (sell-in) is recorded from the purchase product screen, the distributor name, distributor phone, invoice number and invoice URL entered earlier in the flow are not sent. The request carries only the sell-in date, so the backend has no record of where the stock came from or which invoice covers it. These details should go with every sell-in update.

Right now PurchaseProductFragment reads PICKED_DATE, QUANTITY and INVOICE_URL from its bundle, along with DISTRIBUTOR_NUMBER and INVOICE_NUMBER. The DISTRIBUTOR_NAME value is fetched and thrown away because the result is never assigned. When the done button on the dialog is tapped, the fragment builds a bare PurchaseDetails() and sets only sellInDate. The invoice URL and the distributor and invoice fields it does hold never reach the request. I'll keep distributorName in a nullable field next to distributorNumber and invoiceNumber. Then I'll build PurchaseDetails with distributorName, distributorPhone, purchaseInvoiceNo and purchaseInvoiceUrl passed as named constructor arguments, before sellInDate is set as it is today. PurchaseDetails probably already accepts these as defaulted parameters; that still needs a check.

The bundle values can be null, so I'll fall back to an empty string rather than a literal "null" or a crash. MyStocksProductFragment builds the same request and holds these values only as locals, so it needs them promoted to fields and passed the same way. PurchaseUploadInvoiceFragment has to start putting the three extra keys into the bundle, or both screens will only ever receive nulls. A test should open the fragment with a full bundle and with the distributor and invoice keys missing. It should confirm that the outgoing purchaseDetails carries the exact values in the first case and empty strings in the second, with sellInDate still set.